In DragAdapter's ViewHolder, the field that holds the row's RelativeLayout (view R.id.list) is named linearLayout. The name suggests a different layout type and misleads anyone reading or binding the row. The field's name should match the RelativeLayout type it holds.

The ViewHolder nested in DragAdapter looks up R.id.list and stores it in a property declared as RelativeLayout, but the property is called linearLayout. That is probably left over from when the row layout used a LinearLayout. It doesn't break anything at runtime. It does mislead: a reader could assume LinearLayout-specific behaviour or layout params. I'm renaming the property to relativeLayout so it matches its type. The alternative would be a type-neutral name such as container. I'm keeping the existing convention, where imageView and textView are also named after their types, so the holder stays consistent.

This is a pure rename with no behaviour change. The lookup by R.id.list and the declared type stay as they are. What needs checking is every use of holder.linearLayout, most likely in onBindViewHolder or in click and drag wiring in this adapter. Those accesses must be updated, or the build fails. A compile check is the real verification. Beyond that, a quick run should confirm that row clicks and drag still behave as before.